When the recharge screen opens for a type other than blue diamonds, it shows the passed-in blue diamond count as the balance and never fetches the wallet. Users then see the wrong balance for that recharge type. Non-blue types should always load and show their real wallet balance.

Right now, when the screen sets up, it queries the recharge sort for rechargeType. Then it checks only whether mBlueDiaNum is zero. If the count is nonzero, it writes mBlueDiaNum straight into mTextBalance and skips presenter.queryMineWalletInfo(). That shortcut only makes sense for the blue diamond screen, because the passed count is a blue diamond count. For any other rechargeType, a caller that happens to pass a nonzero blue count ends up showing a blue number as the balance of a different currency. I'd like to keep the shortcut for RECHARGE_BLUE and always query the wallet for everything else. Widening the condition so the query also runs when rechargeType != RECHARGE_BLUE does that with the smallest change, and I'll update the comment to say the shortcut is blue-only.

A test should cover three cases. A non-blue type with a nonzero mBlueDiaNum should trigger queryMineWalletInfo. Blue with a nonzero count should set the text without a query. Blue with zero should still query. Pushes from WALLET_PUBLISH_SUBJECT can still overwrite the text afterwards, as before.